Several activities give the intent extras they read poorly chosen local names. In laguPopuler the parcelled song is held in `getParsel`, which reads like a method call rather than a value. The variable names should describe what they hold so the screen-setup code reads clearly. Behaviour must not change.

In laguPopuler, onCreate pulls the EXTRA_LAGU parcelable, casts it to daftarLagu and copies its judul, penyanyi and lagu fields into three text views. The value sits in `getParsel`, a name that describes how it was fetched and not what it is. Other activities in this change have the same kind of naming issue, such as `diagrams`, `gettext` and `orientation` (which actually holds a column count). I'll name the local `lagu` because it holds one song. Writing `lagu.lagu` looks a little redundant, but it reads naturally as "the song's lyrics/text field", so I accept it.

This is a pure rename, so behaviour stays exactly the same. The cast still throws when the extra is missing, as the comment already says, and I am not changing that here. No other code uses the local, so nothing else needs updating. A test would only need to confirm that the three text views still show the passed song's fields.